The short-video list holder no longer compiles against the updated home-page video model and style types. The list now delivers non-null video items, and the goods tag style's colours are reached through getter methods, not properties. The holder should bind items and colour the category tag as before, against the updated types.

Today the holder's bind method takes a nullable HomepageVideoInfo. It colours the category tag span by reading style?.backgroundColor and style?.frontColor, and passes them to parseColorOrDefault with fallbacks. The list's data type has moved to non-null elements: the fragment's itemsLiveData observer now works with MutableList<HomepageVideoInfo> instead of nullable entries. So the override in LogViewHolder<HomepageVideoInfo> probably has to drop the nullable parameter to match the base signature. The style type, meanwhile, exposes getBackgroundColor() and getFrontColor() as methods, and the property-style access no longer resolves. I still need to check that in the style class.

The smallest fix is to change the parameter type and switch to the getter calls, keeping the fallback behaviour in parseColorOrDefault unchanged. I leave the existing data?. safe calls in the debug log alone. They are redundant but harmless, and it is better not to mix cleanup into this change. The style itself can still be null, so the ?. on style stays. A test should check that a missing or unparseable colour still falls back to the defaults, and that the span covers only the firstCategoryName prefix.